Several shared fields that every game's room screen reads from GameScreen have names that do not match what they hold. This makes the end-of-game and seating code hard to follow. The flag that blocks input and shows the wait icon is named as if the player asked to leave. The number of team buttons is named like a bid seat. The value added to 20300 in the seat request is named like a score. The seats-per-table count and the raw seat strings have similarly unrelated names. I want the names to describe the data, everywhere they are used, with no change in behaviour.

In the state-5 handling of this room canvas, I see `GameScreen.exitRequested` gating every key branch. It is set to true once a command goes out, and it makes the paint code draw `GameScreen.iconImage` at 58,56. It is cleared in `updateSeat` when the reply concerns `mySlot`, and also in the reset path. So it does not mean "exit requested". It means a seat or team request is in flight and input is held until the server answers. I'll call it `awaitingSeatReply`.

`GameScreen.bidSeat` has nothing to do with bidding. Left and right clamp `selectedButton` to the range 0 to `bidSeat - 1`, and the drawing loop paints that many team buttons. When it is 0, the request carries '\000' instead of a team character. That is a team count, so `teamCount`. `GameScreen.teamScore` is only ever added to 20300 to form the command string, which makes it an identifier for the game, not a score; `gameId`. `GameScreen.turnIndex` sizes all the per-slot arrays. It also splits `mySeat` into a table base and a slot, so it is the number of seats per table: `seatsPerTable`. `GameScreen.playerNames` holds whole seat records, with fields 7, 11, 15 and 18 pulled out by `extractField`, or "0" for an empty seat. Those are seat cells rather than names, so `seatCells`. `GameScreen.turnActive` only chooses between the direction badge and a plain number in the roster text, so `showSeatDirections`.

A plain rename is the honest fix. I could add comments at each use and keep the old names. But these fields are read in many canvases: this one, `MultiplayerGemGame`, `TetrisScreen`, `MagicBattleCanvas`, and probably more. A comment in one place would not help a reader in another. Wrapping the fields in accessors would be heavier than this codebase's style of direct static field access, and it adds nothing here.

The rename has to be applied to the declarations in GameScreen and to every reader and writer in every game screen at the same moment. Otherwise the build breaks. Each game duplicates the same state-5 block, so I'll apply the identical substitution to each copy. Wherever the network code fills these fields, it needs the same update. I still need to check that code, along with any other canvas that touches them. Some of these names might also be reused for a different purpose elsewhere. I should grep each old name and confirm every hit has the same meaning before renaming it.

Nothing about behaviour should move. The command strings stay "20300 + id" followed by '\000' or `(char)(selection + 1)`. The clamp bounds and the 8-pixel starting x of the team buttons stay the same. So do the 22×22 and 18×18 icon construction, the `92 / lineHeight` row count, and the release and null-out of the seat array after the slots are built. The ordering matters too: the flag is set only after `sendCommand` and cleared only for my own slot in `updateSeat`. All of that stays put.

A test should pin down behaviour across the rename. With a team count of 3, pressing right repeatedly stops the selection at 2 and pressing left stops it at 0. Confirming sends the expected string built from the game id and the selection. Once sent, further key presses are ignored and the wait icon is drawn. An `updateSeat` for my slot clears the flag, but one for another slot does not. With a team count of 0, the request ends in the zero character and no team buttons are painted. The slot arrays get sized by seats per table, and my slot is computed correctly from `mySeat`.